The goods-detail banner fragments, including the video banner page, and several home Tangram views still depend on the old resource helper com.netease.yanxuan.common.util.ResourceUtils. They also still call setRealContentView on the banner fragment base. Both are being retired in favour of the shared resource utility in app.util3 and the base fragment's newer layout-setting call. Until these callers move over, the old helper and the old method cannot be removed. The video banner page must keep its current behaviour: the same layout, the same logo sizing and the same video binding.

The video banner fragment builds its view once, while mRootView is still null. It calls super.onCreateView, then sets its content from R.layout.fragment_detail_video through setRealContentView. It finds the AutoSizeVideoView and binds it to the host, which is cast to AbstractFullScreenActivity. When a logo is present, it sizes mSdvLogo using ResourceUtils.getDimenPx(R.dimen.size_33dp). A logo width of 0 or less falls back to 33dp and is written back into the logo object. The height is fixed at 33dp, and the width follows the logo's aspect ratio, computed as 33dp times width divided by height.

The need is a migration. Callers of ResourceUtils move to ResourceUtil in app.util3, and setRealContentView gives way to setContentLayout on BaseDetailBannerFragment. I am making the narrowest change that fits. I swap the import, rename the three getDimenPx calls and replace the single layout call. I leave the logic alone: the order of the integer arithmetic, the write-back of the fallback width and the Activity cast all stay as they are. The image banner fragment and the Tangram holders and views get the same mechanical treatment, so the codebase moves together.

Compile-time compatibility needs a check. ResourceUtil.getDimenPx should return an int, as before, so the integer multiply-then-divide still gives the same pixel width. setContentLayout should still fill contentView, because findViewById is called on it right after. Both are probably true, but I still need to look at the definitions. The existing risk of a zero logo height as the divisor is unchanged by this work. I will not address it here, and I will not claim that it is handled. Other callers of the old helper and the old method have to be migrated before anything is deleted, and the build will reveal any I miss.

For testing, a fragment test should confirm that the video layout inflates and that the video view is found and bound. It should also check the logo sizing. With width 200 and height 100 the result should equal 33dp times 2. With a width of 0, the width should fall back to 33dp, giving the same ratio math as before.